Several UI classes still carry explicit casts that are no longer needed. Plugin lookups by class are cast to the requested plugin type, cell positions are cast to Double, and `this` is cast to its own class. This clutter hides intent and trips warnings. Remove these redundant casts without changing behaviour.

In this view, `getCellPosition(...).getValue()` is cast to Double before being assigned to a double, both for the user name's y position and inside the monitorings loop. The drag handler also casts `this` to UserMonitoringFavoritePttView before handing it to `CompositeFavoritePttView.dragReorder`. The other panels show the same pattern with `getPlugin(SomeClass.class)` results. Taking the casts out here only compiles if `getCellPosition` returns something whose `getValue()` is typed as Double, and if `getPlugin` is generic in the class passed in. I should confirm both signatures. Dropping the `this` cast is fine because `this` already has that type inside the class.

Unboxing a Double into a double behaves the same with or without the cast, including throwing on null, so nothing changes at runtime. The statements are unchanged apart from the cast; I'll also review the other callers of `getPlugin` in the same cleanup. I don't need new tests beyond a clean compile and the existing drawing and drag-reorder behaviour staying the same.